When a video in the in-app web player is switched to fullscreen, nothing fullscreen appears. The web view is probably just hidden and the screen goes blank. Tapping fullscreen should show the video filling the screen. Leaving fullscreen should restore the normal page cleanly.

In WebViewVideoAc, the WebChromeClient's onShowCustomView stores the view the WebView hands over in customView and keeps the callback, but it never attaches that view anywhere, so it is never drawn. On hide, the code rotates back to portrait, sets customView to GONE, nulls it, calls onCustomViewHidden and makes videoWebView visible again. Because the custom view was never in the hierarchy, fullscreen playback has nothing on screen.

I'll add the view to the activity's android.R.id.content container with MATCH_PARENT in both directions, so it covers the whole window without needing a dedicated container in the layout. On hide, I'll remove it from that same container before clearing the reference; otherwise it stays attached and leaks across repeated toggles. The existing early return when a custom view is already showing still guards against adding twice. A test should enter and exit fullscreen repeatedly and check that the content container's child count returns to its starting value each time.